The news card content and its click helpers still type every screen-state holder with an opaque, unclear state type. That type does not match what the rest of the news and dashboard screens now pass, which is plain Compose MutableState<Any?> values. Because the types disagree, callers cannot hand their state in directly, and the signatures say nothing about what they hold. The card and its helpers should take standard MutableState<Any?> holders for every state: the result, loading, summary loading, error, length, topic, category and info. Behaviour has to stay exactly the same.

Right now NewsScreenCardContent takes eight state holders typed as b0_2. These are hasilState, memuatState, memuatRangkumanState, galatState, panjangState, topikState, kategoriState and infoState. The private helpers launchSpeakTopicOrInfo, setShortSummaryLength, setFullSummaryLength and speakHeadlines take the same type. It is unclear what b0_2 is beyond being something with a value. Elsewhere, NewsScreen now casts its remembered states to MutableState<Any?>, and NewsScreenKt.`NewsScreen$cari` takes them as that type. NewsCategoryItems, DashboardMenuContent, ExpandIconContent and DashboardItemContent take MutableState<Any?> too, and NewsScreen no longer wraps states in StateRef. If this card keeps b0_2, its parameters will not accept what the caller hands over.

One option is a thin adapter that wraps MutableState back into b0_2 at this boundary. That keeps two parallel state types alive and adds an allocation on every composition. The neighbouring files all change their signatures directly, so I'll do the same here. I'll swap the parameter types, drop the P.b0_2 import and import androidx.compose.runtime.MutableState. The bodies stay as they are. setLength and resultOf receive the state unchanged, so they probably need the same retyping if they still expect b0_2, and I need to check them. I also need to check every place that reads or writes .value in this file. Everything that used to be inside b0_2 now sits behind Any?, so any typed access has to keep its casts.

A few things must keep their order, and the switch to MutableState leaves each one untouched. In setShortSummaryLength and setFullSummaryLength, the screen state is updated before NewsRepository.setSummaryLength stores the choice. In launchSpeakTopicOrInfo, topic and category are read inside the coroutine, so their values at run time are used, not the values at click time. speakHeadlines still speaks nothing if the application context is not a TormeDexApp or if there is no result. The skip rule at the top of the card is also unaffected.

The call site that builds the result card in NewsScreen must now pass MutableState<Any?> for each of these eight holders. I still need to check that call site. A test should render the card with mutableStateOf holders and then check three things. Tapping the short or full length button sets the length state to "singkat" or "lengkap", and the repository stores the same value. Changing the topic after the click but before the coroutine runs makes the speech use the new topic. And with a null result, speakHeadlines speaks nothing.